The search screen's pager adapter cannot actually supply any pages: it never creates a fragment for a position, so the image list cannot be shown or swiped. Each image in the list should appear as its own page, with its position known to that page.

Right now UrlPagerAdapter extends FragmentStatePagerAdapter and reports getCount from its list, but it never overrides getItem. The pager therefore has no way to create a page, and the class probably doesn't even compile as a concrete subclass. The per-image page already exists as PhotoItemFragment, which takes an ImageItem, an int position and a three-argument callback typed as Function3 of Integer, Boolean, Boolean and Unit. So getItem should build a new PhotoItemFragment from list.get(position) and position. For the callback I'll pass ThreeArgAction.INSTANCE, which fits that Function3 signature and ignores its arguments. That is enough while nothing else consumes the result.

The ImageItem import has to point at the models package, since PhotoItemFragment uses that package. I also need imports for Fragment and PhotoItemFragment. The pager is what holds the fragments. It should always return a fresh instance, so state restoration stays with FragmentStatePagerAdapter. A test should check that getItem returns a PhotoItemFragment bound to the item and position it is given, for every position below getCount.